The report template list screen shows only a generic stateful view of its view model. It does not show the blank template or the school's templates, and the user cannot pick one to start a new report. It should list these templates as tappable rows, with any error shown under them.

Today ReportTemplateListScreenKt.ReportTemplateListScreen takes a generic StatefulViewModel and hands it to app.viewmodel2.StatefulScreens.StatefulScreen. Its own comment says no screen of its own stands here, so the Java-side name is tied to the placeholder. ScreenBinderFlow.bindFlow, the destination the nav host binds, also just calls StatefulScreen. That means both routes to the template list give only the generic stateful view.

I am giving the real content to ScreenBinderFlow.bindFlow. It will render the blank template (id "0") and the templates from the state's EntityHolder, and show the state's error. I will narrow the glue's parameter to ReportTemplateListViewModel and have it delegate to bindFlow, so both names show the same content rather than each having its own. The report list glue gets the same treatment through ContentBinder.bind. Things a test should cover: the blank row always comes first, even when the holder is empty or not yet loaded. A non-template entry is skipped. Picking a row goes through MultiActionLambda 4. The glue and the nav host render identical rows.